The tab container's holder and its per-tab bodies use their own three-argument composable-function type, Composer3Function. Much of the surrounding UI code, such as the dialog and container layout helpers, already passes column-scoped content around as the ordinary Kotlin three-argument function type. Content written for one side therefore probably can't be handed to the other without casting or wrapping. Tab bodies, the per-tab content slot and the addItem defaults helper should all accept the same standard composable lambda type as the rest of the UI, so that tab content is interchangeable with other column content.

ContentHolder keeps two things: the `content` render function and `items`. `content` is an eight-argument function, and one of its slots is a composable taking a ColorKt receiver. `items` is a SnapshotStateList of column-scoped composables. Because `items` comes from mutableStateListOf, adding a tab recomposes anything that reads it. The render method reads the list size once and loops over that many entries, so a tab added during the loop only shows up on the next pass. TabContent is what `addItem$default` puts into that list. It captures the label provider, holder, modifier, selected flag, inner composable and click handler, and when invoked it casts its three arguments to ColumnScope, Composer and the int flags.

Everywhere in this area, the three-argument composables are typed as Composer3Function. That covers the element type of `items`, the ColorKt slot inside `content`, the constructor parameter, the `composable` argument of `addItem$default`, and both the interface TabContent implements and its `content` field. It is unclear what that type adds. The neighbouring composables, InputConnectionWrapper.dialog and ContainerLayout.render, take their content as Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit>. A body written for one of those probably doesn't fit the tab list directly, and the reverse is likely true as well. I am also bringing those neighbours into line in the same way: their shape parameters become the Compose Shape type, and their composer comparisons become `changed`.

I see two options. One is an adapter that wraps a Function3 into a Composer3Function. The other is to use kotlin.jvm.functions.Function3 directly everywhere. An adapter would keep two names for the same shape and add an allocation on every addItem. Since TabContent already receives exactly (ColumnScope, Composer, Integer) in `invoke`, implementing Function3 costs it nothing. So I am replacing the type throughout: in ContentHolder's field, list and constructor generics, in the local variable in the render loop, in `addItem$default`'s `composable` parameter, and in TabContent's interface, field, constructor and local. I am adding the import to both files.

The wildcards stay as they are. The ColorKt slot remains `? super ColorKt, ? super Composer, ? super Integer`, and the list element stays invariant as Function3<ColumnScope, Composer, Integer, Unit>, so TabContent still fits once it implements Function3. The raw (Function8) double cast in the constructor is unchanged apart from the inner generic. The `addItem$default` mask semantics are untouched. Bit 2 still defaults the modifier, bit 4 sets z to true and bit 8 nulls the composable, so i = 6 defaults both the modifier and z.

Any other code that constructs TabContent, calls `addItem$default`, or passes a lambda into the holder's eight-argument `content` still needs a look, because a call site that names Composer3Function will no longer match these signatures. The same applies to wherever Composer3Function itself is declared. It may become unused, but I'll check before touching it.

A test should build a ContentHolder, call `addItem$default` with a mask such as 6, and check that `items` gains one element that is a TabContent. That element should also be usable wherever a Function3 is expected. Rendering should invoke each element once with the column scope. It would also be worth pinning that an item added while the loop runs is not drawn until the next recomposition, since that behaviour depends on the size being read once.